Monthly and yearly recurring rules skip dates they should hit. A monthly rule starting on the 31st should run on the last day of a shorter month, for example 2026-02-28. A two-yearly rule starting on 2024-02-29 should run on 2026-02-28. A rule with an empty weekend-shift option should work like any other. These misses leave scheduled work silently undone, so those dates need to be matched.

In the monthly and yearly checks, `diff` comes from `LocalDateUtils.calcMonthOffset` or `calcYearOffset` applied to the raw start and parameter dates. These probably count whole elapsed periods. From 2026-01-31 to 2026-02-28 that is zero months, and from 2024-02-29 to 2026-02-28 it is only one year. The interval test then rejects a date that is in the right calendar month or year. I'll move both dates to the first of their month (`withDayOfMonth(1)`) or the first of their year (`withDayOfYear(1)`) before taking the offset, so `diff` becomes a plain calendar distance. I prefer that to rewriting the offset helpers, which other callers may depend on.

The rule is split on `CronUtils.Suffix`. Java's `split` drops trailing empty strings, so an empty weekend-shift field probably shortens the array and a later index read fails. Passing `-1` keeps every position. Clamping the target day also has to happen: `getDayOfSameMonth` and `getDayOfSameYear` still need to clamp the day, or `LocalDate.of` throws. Tests should pin down Jan 31 → Feb 28 with an empty shift, Feb 29 → Feb 28 in a common year, and a Sunday moved back to Friday.